The stranger contact list fetcher still exposes its paging call through reactive types with unclear short names (dli, dlk, dll) and calls emitter methods like a and r_ that nobody can read. Callers elsewhere are moving to the standard RxJava types, so this fetcher should return a normal Observable of FetchResult and emit through the usual onNext, onError and onComplete. The read/unread choice should also use the list-type flag values the request builder expects. Behaviour must stay the same: one result per page, and decode or network failures reach the subscriber.

Today fetch wraps sendRequest in dli.a with a dll lambda, and sendRequest receives a dlk emitter. On a successful reply it decodes the list, sets result.items and calls emitter.a(result). On an IOException during decoding it calls emitter.a(e). On a network error it calls emitter.a with a NetworkErrorException built from the RANetworkError. Every path then calls r_. From how they are used, a is overloaded for both value and error, and r_ is the completion call. So the mapping onto RxJava is direct: Observable.create with an ObservableOnSubscribe, onNext for the value, onError for either exception, and onComplete for r_.

I keep the shape instead of rewriting sendRequest around a shared request helper. The callback here does its own paging and decoding through networkLogic.sendPackage, and the goal is a type migration, not a change in flow. I cast the lambda to ObservableOnSubscribe<FetchResult> so the generic type is fixed for the throwing sendRequest. The request flag moves from MessageReadFlag to MsgListType, keeping HasReaded for read and UnRead for unread, which probably matches what the builder's setFlag takes now.

One edge case needs a look. The error paths still call onComplete after onError. With the standard create emitter the onComplete after an error should be a no-op, but I want to confirm that instead of relying on it. The comment about r_ running in both cases also now names a method that no longer exists. Callers of fetch that chained on dli methods need to switch to the RxJava operators, as LiveUtils and the recent-contact view model are doing.

A test should subscribe with a fake network logic and check three cases. A successful reply emits exactly one FetchResult with the decoded items and then completes. A decode failure reaches the subscriber as the IOException. A network error reaches it as a NetworkErrorException that carries the original error. It should also check that hasRead selects HasReaded and its absence selects UnRead.